The enroll history list can't be used as a real screen yet. Nothing outside its package can build the adapter with a context and a list of course sign-ups, and tapping a row does nothing. The hosting screen needs to create the adapter with its data and be told which row the user tapped, so it can react, for example by opening that course.

Today the adapter has only a protected no-argument constructor that calls super(0). It never sets context or callBackListener, so those are probably left null on that path, which I still need to check. Rows are built only in onCreateViewHolder. One CallBackListener instance is meant to serve every row and find the row from the view's tag, but its onClick is empty. The simplest fix is to fill in that shared listener rather than bring in a second click mechanism from the base adapter. I'll add a public constructor that takes a Context and a List<CourseSign>, passes the data to super(0, data), and sets up context and callBackListener. Then I'll add a small callback interface with a setter, and onClick will forward the tag, cast to int, as the position.

Edge cases: with no callback set, clicks are simply dropped. The cast only works if the tag is always an Integer holding the position, so I'll confirm where the tag is set during binding. A null or non-integer tag would crash. The hosting fragment probably also needs to construct the adapter and register the callback. A test should tag a view with a position, click it, and assert the callback gets that same position. It should also check that a click with no callback set does not throw.